The behaviour tests for the "me" area stop short in three places. The shop test only checks that a headwear dearer than my gold is refused; nothing checks that, once I have enough gold, the purchase goes through, is charged, and the headwear turns up in my backpack. The medals page, opened from the badge entry on the me tab, has no test at all. Neither does binding a payout account: the two email entries must match, and the bound account should then appear on the withdraw screen. These flows handle money and rewards, so each should be covered end to end.

Right now `shopRefusesHeadwearDearerThanMyGold` seeds a headwear named "Halo" at a `goldPrice` of 500 and signs in a user whose wallet shows 100 gold. It opens the shop, taps buy, picks buy-to-self in the first dialog and confirm in the second. It then expects the "not enough gold" toast and a wallet still at "100". That is only the refusal half. A broken purchase path that always refused would pass the test unchanged, so I want the same test to go on and cover the success case too.

I'll rename it to `shopSellsHeadwearOnlyForTheGoldIHave` and move the tap sequence into a small static helper, `buyForMyself`, because I now run it twice. After the refusal I give the user 500 more gold through the fake backend and buy again. Then I tap the package-self text, take the started intent, and build that `ShopActivity` as the backpack, where "Halo" must be listed. The wallet has to read "100" again: 100 plus 500, minus the 500 price. That figure shows the gold was really deducted and not just that the item appeared. I'm doing this in the test and not by giving the user more gold up front, because checking the refusal and then the success in one flow shows the price check is the only thing that differs between them.

The medals test seeds two medal items of different `titleType` (5 and 6). It clicks `ll_badge` on the me tab, checks the next started activity is `MedalActivity`, builds it and looks for both names. The page probably splits medals by kind, in tabs or sections, so some may sit off screen. That's why I use `AppDriver.findScrolling` over the decor view and not a plain text lookup. Using titles of two separate kinds is the point: a page that only loaded one kind would fail.

The withdraw channels screen has no entry point in the app, so the test opens `WithdrawlchannelActivity` directly and says so in a comment. Clicking `pay_any` must start `BindPayAccountActivity`. There I type two different addresses into `etMailBox1` and `etMailBox2` and click `tvBinder`. The activity must not finish, because the entries must agree before anything is sent. Then I make them match and click again, and the activity should finish. Finally a fresh `WithdrawActivity` should show "me@example.com" in `tv_platformAccount`. That shows the binding reached the backend and comes back on the withdraw screen, not just that the form closed.

These tests lean on the fake backend more than before. It needs a way to add gold to a user, to store and serve medal items under a "medal" key, and to accept a pay-account binding and return it on the withdraw info request. I still need to check what the fake supports today and extend it where it doesn't. The new imports for `MedalActivity`, `BindPayAccountActivity` and `WithdrawlchannelActivity` also need to be added to the test file.

Edge cases I'm pinning: the mismatched-email case must not finish the activity, though I'm not asserting a toast text, since I haven't confirmed its exact wording. Each test uses its own phone number so stored state doesn't leak between them. The idle counts follow the existing tests' pattern of letting async loads settle before asserting.